The autoupload camera screen's code uses bare numbers where Android or our own named values exist: the intent flag 131072, the result code -1, and permission request code 0. Readers have to look these up to know the code brings the activity to the front, treats "OK" as success, and matches the camera permission request. I want these replaced with their proper names so the intent is obvious. Behaviour must not change at all.

Right now `getCallingIntent` adds flag 131072, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000). The activity-result handler ends the session on any result code other than -1, which is `RESULT_OK`. The permission flow passes 0 into `PermissionsHelper.verifyPermission` and later checks `requestCode == 0` in `onRequestPermissionsResult`. Nothing is wrong with how it behaves. The problem is that each number hides what it means. The two zeros also hide the fact that the request code sent and the one checked have to match.

My fix is to use the framework constants for the flag and the result code. For the request code I'll use `PermissionsHelper.CREATE_PHOTO_REQUEST_CODE` in both places. That ties the sender and the receiver to one name, so they can't drift apart. I still need to confirm that this constant exists in `PermissionsHelper` and equals 0. If it has a different value, the two call sites stay consistent with each other, but whatever else in the helper relies on the code may not. I'll also update the comment above the permission check, because it mentions "request code 0". I'll leave the surrounding logic as it is: the batch-event logging when `photoTakenCounter > 0`, the `grantResults.length > 0` guard, and the denial path that closes the activity.

Because this only renames values, tests should show that nothing changed. The intent from `getCallingIntent` should carry the reorder-to-front flag and the uploading-amount extra. A non-OK result should log a batch event only when at least one photo was taken. A permission result with the camera request code and a grant should start the camera, while other request codes or an empty result array should be ignored.